StrategyFrament loads its strategy images through the Glide entry point under a one-letter name, `com.bumptech.glide.j`, with single-letter calls. Nobody reading it can tell what it does. It should use Glide's normal public API, like the other screens being updated, so the fragment is readable and keeps building against the real library.

Right now, for each "IMG" entry, the fragment creates an ImageView and adds it to layoutStrategy. It then calls `j.b(context).a(...).a(imgView)` with a file:///android_asset/strategy/ path built from `str.substring(4)` plus ".png". The one-letter class and method names only work if the Glide dependency exposes them under those names. They also hide the intent, which is to get a request manager for the context, load a URL and put the result into the view. TeachDetailActivity, AdDetailActivity and NewsView are moving to `Glide.with(...).load(...).into(...)` and `resumeRequests`/`pauseRequests`, so this fragment should match them.

I'll swap the import to `com.bumptech.glide.Glide` and write the same chain with readable names. The path construction and the add-before-load order stay exactly as they are. Other one-letter calls in the file probably need a look too. Test by opening the strategy screen and checking each IMG entry's asset appears in order.